The Weituo notice banner still reads its title text and background colours through the plain theme colour lookup, so it does not follow the active skin the way the neighbouring login screens are meant to. It also registers and unregisters with the account manager through older listener calls. The banner should take its colours from the skin and use the account manager's current listener API, matching the rest of the Weituo views.

Right now the notice view colours its title with HxThemeManager.getColor for R.color.weituo_noticeyunying_fontcolor, and initTheme sets the background from R.color.ifind_weituo_noticeyunying_bg the same way. The login views are being moved over to getSkinColor, and SimpleWeituoLogin already takes its text colour that way, so this banner would probably look wrong next to them once a non-default skin is active. I'll switch both lookups to getSkinColor and leave the resource ids alone. Swapping the colour helper everywhere at once is more consistent than handling skins inside each view.

The account listener is the other part. When the user is not logged in, the view adds itself to WeituoAccountManager, and it removes itself in the same teardown that stops the scroll animation. The login views are moving to addListener and removeListener, so this file has to follow or the register and unregister calls would go through different APIs. Per the existing comment, the switch and login listeners stay until onRemove, and that split doesn't change. A test should check that the not-logged-in path registers exactly once and that the teardown unregisters. It should also check that the title and background take the skin's colours after a skin change.